In the online manager screen, the countdown (`time`) starts whenever the server's reply to the request parses as JSON, even when the server reports a failure. The countdown should start only on a successful status. Otherwise, the user should see the server's message so they know the request failed.

Right now the `onSuccess` callback builds a `JSONObject` from the response, discards it, logs the raw reply and calls `time.start()`. Any well-formed JSON starts the countdown, including an error reply. The user then waits on a timer while nothing was actually done and gets no explanation. The existing comment even says the content isn't checked, so that is the gap to close.

I'll keep the parsed object and check `optInt("status") == 1` before starting the timer. Otherwise I'll show `optString("msg")` through `ToastUtil.getInstance().showShortToast`. Using the `opt` methods instead of `getInt`/`getString` means a reply missing `status` falls into the toast branch rather than throwing. A missing `msg` gives an empty toast, which I accept. Malformed JSON still goes to the existing `JSONException` catch. A test should pin down that status 1 starts the timer, while any other status or a missing status shows the message and leaves the timer unstarted.